The welcome screen asks the server for member status twice in a row, once for the logged-in check and once for the VIP check. Each login check should ask only once, and a fresh answer should be fetched whenever the login token changes.

Right now `isLoggedIn()` and `isVipMemberEnabled()` each call `memberStatus()`, and that calls `api.getMemberStatus(shopId, authorization)` every time. When the startup flow asks both questions, that is two identical network calls that can even disagree. I'll keep the last `MemberStatus` in a field, return it when present, and clear it in `setLoginToken`, so a new or null token always leads to a new request. Keying the cache on the token change is simpler than a time-based expiry, and it matches when the answer can actually change. A failed call throws before anything is stored, so the next call retries.

One edge case: `isLoggedIn()` short-circuits when `authorization` is null, but `isVipMemberEnabled()` still fetches with a null token, and that result then gets cached until the token is set. This ties in with the welcome activity no longer relaunching the load on re-creation. A test should check that one token gives one API call across both checks, and that changing the token triggers a new call.